The station store's network code is hard to read and maintain. The HTTP client, the request builder and the response handling use short, unclear names that say nothing about what each call does. The calls should read as the standard OkHttp client API. Callers also need a simple static way to load the stored stations and to add or remove a favourite, without holding a store object.

Right now `RadioDao` builds its HTTP call from types named `v` and `y`. The request comes from `y.a_2()` with `.a(url)`, `.b("KEY", issuerName)` and `.a()`. The body is read with `client.a(request).a().e().d()`. The comments say which step is the URL, the KEY header and the body string, but the code itself does not. Its behaviour is the same as OkHttp's `OkHttpClient`, `Request.Builder().url().addHeader().build()` and `newCall(request).execute().body().string()`, so I am switching the imports and calls to those names. The header name, the issuer value, the JSON parsing of `radios`, and the catch-all handling all stay as they are. A failure anywhere still lands in the catch and returns whatever `result` holds at that point. The activity's `onRadiosLoaded` will treat a null list as "keep the current list and stop the spinner", so that path needs no further change here.

For the favourites, I am adding a nested static `FavoriteActions` with `loadRadios`, `addFavorite` and `removeFavorite`. These delegate to the existing `getAllRadios`, `saveRadio` and `deleteRadio` on the shared `instance`. This keeps the `RadioStore` methods as the single implementation. I am not adding a second query or a second write path. I still need to check that `instance` is set before any caller uses these methods. A test should check that `addFavorite` followed by `loadRadios` returns the station, that `removeFavorite` drops it, and that the outgoing request carries the KEY header with the issuer value.